The app's buttons look alike whatever their role or state. The primary sign-in action on the home screen should have a solid filled colour. The currently selected bottom tab should have a soft tint, and the other tabs no fill at all. On the sign-in screen, an action that can't be used yet, such as requesting a verification code before a phone number is entered, should look greyed out. Enabled actions should stay fully opaque. An icon-only button, such as back, should still expose its word. This way users can tell primary, selected, disabled and navigation controls apart, and assistive tooling can find them.

Today the test helpers in AppStartTest drive the app by finding clickable views through Device.clickable and Device.root, and by tapping labels. The existing checks only look at which labels appear after a tap, such as "[首页] *" for the selected tab. Nothing pins down how buttons are drawn, so a regression in colour or disabled styling would pass unnoticed. I want the buttons to carry a GradientDrawable background whose fill encodes their role. The primary sign-in button gets 0xFF6750A4, the selected "首页" tab gets 0xFFE8DEF8, and an unselected tab like "学习" gets a transparent fill of 0. Disabled actions should render their text at roughly 38% alpha, which is 0x61. Enabled ones stay at full alpha.

To assert this I add two small helpers. One is a recursive search for the TextView whose text matches, so I can read getCurrentTextColor. The other reads the default colour of the background's GradientDrawable. The fill helper casts directly. If a button's background isn't a GradientDrawable, the test fails with a ClassCastException, and that is acceptable as a signal. I compare text alpha rather than the whole colour so the check survives palette tweaks.

The production button-building code needs to apply these fills and the disabled text alpha. The back button also has to expose "返回" as its label even though it shows an icon, since the test taps it by that word. I'll confirm how Device renders the bracketed labels, because "[返回]" relies on it. The test opens sign-in, checks "获取验证码" is dimmed and "微信绑定注册登录" is not, then taps back and expects "[注册 / 登录]" again.